The persistence classes still use pre-final annotations: @EmbeddableSuperclass, and @Id(generate = GeneratorType.AUTO). They no longer compile against the released JPA 1.0 API and the matching Hibernate Annotations. Update SystemGroup and the other entities so the project builds and auto-generated ids keep working.

SystemGroup is marked @EmbeddableSuperclass so that its MIB-II system group mappings pass down to entity subclasses. Its id getter uses @Id(generate = GeneratorType.AUTO). Both forms come from the early EJB3 drafts. The final javax.persistence API replaces them with @MappedSuperclass, and with @Id plus a separate @GeneratedValue(strategy = GenerationType.AUTO). I swap the class annotation for @MappedSuperclass, because the intent is the same: subclasses inherit the mappings, and the class is not an entity itself. I also rewrite the id annotation and adjust the imports.

The same id pattern appears in SettingsItem, EquipmentConfiguration, TaskRunResult, Task, Location, License and others, so each one gets the same edit. In DBLock and EntityEvent, @org.hibernate.annotations.Table now takes appliesTo instead of name. Other uses of the old types may remain, so a project-wide search is worth doing. The AUTO strategy stays the same, so id generation should behave as before. A test should persist a SystemGroup subclass and check that it gets a generated id and that its inherited columns are mapped.